The temperature chart screen crashes when the server's reply for a session contains no record at all, since it only copes with a record that has no readings. It should hide the chart the same way in both cases instead of failing.

In TemperatureChartActivity, the result handler sets the time text and then reads bean.get(0).getTemps() to decide whether to draw the chart. That check covers a first bean with an empty temps list, which hides the chart. It assumes the list has at least one element, though. An empty reply probably throws an index error before the chart is hidden. The fix I want is the smallest one: put a bean.size() > 0 test ahead of the existing condition, so an empty list falls into the same hide branch. I would rather not add a separate early return, because that could skip or duplicate whatever the else path already does. The comment should also say that a missing record is handled.

For the test, I'm extending sessionWithoutReadingsHidesTheChart. After the empty-readings case has hidden the chart, I call showtempChartResult with an empty ArrayList directly on the activity. Then I assert the chart is still INVISIBLE and that nothing throws.